When a saved card is picked in the saved-cards dialog, the select button should turn the app's configured main brand colour. Today the tint comes from the theme's primary colour, converted to a hex string and parsed back, so it can differ from the colour the rest of the app uses from the cached app configuration. The button should match the configured brand colour.

In the card branch of this click listener, the code casts the adapter to SavedCardsAdapter and the data to CustomerCard. It reads the card id straight from the public `id` field and stores it as the adapter's `selectedCardId`. It then refreshes the adapter and sets `selectedCard` on the dialog fragment. To tint `selectButton`, it takes `ThemeColors.getPrimaryColor` from the dialog's context, turns it into a hex string with `StringUtils.toHexColor`, and passes that to `Color.parseColor`. That is the theme colour, not the brand colour held in the cached configuration. I'll take the string from `AppCache.getInstance().getColorMain()` instead. This keeps the existing `parseColor`/`valueOf` path, and the imports of StringUtils and ThemeColors can give way to AppCache.

CustomerCard now seems to expose its id through `getId()`, so both reads of `id` change to the getter. That class probably needs a look to confirm the getter exists. `parseColor` throws if the cached main colour is null or not a valid colour string, so I should check what `getColorMain` returns before the configuration has loaded. The cast of the listener to SavedCardsDialogFragment stays as it is.

A test should select a card and check three things: `selectedCardId` equals the card's `getId()`, `selectedCard` is set, and the button's tint equals the parsed cached main colour.